In the image-loading listener that fades images in, the flag recording whether a URL has already been animated is called `x`. That name makes the fade-once-per-URL logic hard to follow. It should be renamed to say what it means, with behaviour unchanged.

When a bitmap finishes loading, this listener casts the view to an ImageView. It sets a boolean `x` to true if `animatedUrls` already contains the URL and to false otherwise. If `x` is false, it calls `FadeInBitmapDisplayer.animate(img, 500)` and adds the URL to `animatedUrls`. The comment explains the intent, but the variable itself says nothing, so anyone reading `if(!x)` has to scroll back to work out its meaning. I'm renaming it to `alreadyAnimated` at its declaration, both assignments and the condition.

I'm deliberately keeping this a pure rename. The if/else could collapse into a single assignment from `animatedUrls.contains(url)`, but that is a separate cleanup, and keeping the structure makes it easy to see that nothing else moves. The name is local, so nothing outside this method depends on it. No new test is needed. Existing behaviour should hold: the first load of a URL fades in, and later loads of the same URL do not.